In the friends list adapter, the click handlers on each row's message, SMS-receive, SMS-send, call and internet-call buttons name their unused lambda parameter `view1`. The name is awkward and reads like a leftover. I'd like these handlers to use a short, conventional parameter name so the row-binding code is easier to read. Behaviour must not change.

While binding a row, the adapter gives five holder TextViews (`messageText`, `smsGetText`, `smsSendText`, `callText`, `callWwwText`) a lambda click listener. Each builds a `MessageEvent("viewHolderClick")`, sets a tap string and the contact's number (and, for `toChatActivity`, the name as well), then posts it through `EventBus.getDefault()`. None of the lambdas uses its parameter, yet each calls it `view1`. That name was probably picked because the enclosing method already has a parameter or local called `view`, and a Java lambda cannot reuse a name from the enclosing scope. I'm renaming the parameter to `v` in all five lambdas. It is the usual short name for a click parameter and still avoids the clash. Renaming the enclosing method's `view` would spread the edit over more of the method for no gain.

The one risk is scope. If a local or parameter named `v` already exists inside the method, each lambda would fail to compile, so I still need to check the whole method body before making the change. Nothing else refers to these lambda parameters, so no other code has to change. Behaviour is identical, so any test should simply confirm that clicking each of the five views still posts the same event with the same tap and data as before.